In the menu screen, the custom toolbar title layout shows the title text but not its icon. The grey-tinted icon is prepared and then never displayed. Separately, the menu screen's analytics screen-view tracking in this setup code should no longer happen here.

In the title-setup branch, the code takes the drawable, wraps it with DrawableCompat.wrap, and tints it with grey_bg through Util.getColorCompat. It then sets and styles mTitle but never gives wrappedIcon to mIcon. All the tinting work is discarded, and mIcon keeps whatever image it had before, probably none. The fix is to call mIcon.setImageDrawable(wrappedIcon) right after the tint. I keep the wrap-and-tint approach because it already handles older API levels through the compat library. A test should check that mIcon ends up holding the tinted drawable once the title is set.

In the same setup code, trackScreen runs on every pass and picks the "Paid_..." or plain name from PreferencesUtil.shouldShowAd(). Both names also carry a trailing space. I am dropping this call from here. The other changed files probably take over tracking, but I still need to confirm the screen is not left untracked or counted twice.